The register screen's agreement line has no test behind its 《用户协议》 link, so it could silently stop opening the user protocol page or open the wrong one. The register tests should confirm that tapping that word opens the user protocol address, just as the login tests already confirm for the login screen.

The register tests open RegisterActivity through the fund scheme link and check things like moving on to MainActivity after registering. Nothing checks the agreement line in tvAgreement. The login tests already have a helper, tapAgreementLink, that finds the ClickableSpan over a given word, fires its onClick, and returns the address of the page it opens. Right now that helper is private to LoginTest. I'll make it package-visible so it can be shared rather than copied into a second file, and reuse it here. I'll need to import the app's R to read the expected string.

The new test opens the register screen with the same openLink call the other register tests use and passes "《用户协议》" as the word. It then asserts that the returned address equals register.getString(R.string.url_user_protocol). Comparing against the resource, not a literal address, keeps the test tied to the configured value. The helper takes the first span at the word's index. If the word is missing, indexOf gives -1, and the test probably fails with an exception instead of a clean assertion. That is acceptable.